Network calls throughout the app each build their own Volley request queue. Saving a timer does this on every click of the confirm button, and the queue is tied to the activity and stopped again in the response callbacks. Each new queue starts its own dispatcher threads and cache, so repeated actions waste resources, and the pattern differs from screen to screen. All requests, including the timer add/edit PUT, should go through one app-wide queue instead.

In the timer confirm listener, clicking confirm calls Volley.newRequestQueue(owner.activity) and builds a JsonObjectRequest. The request is a PUT to timer/v1, with "/sid" appended when editing. The success and error callbacks both call queue.stop() before doing their UI work. So every click starts a fresh queue whose threads hold a reference to the activity until the response arrives. Other classes do the same thing with addRequestFinishedListener, and a couple cache their own queue in a companion object. RecipeApplication is already imported here and probably exposes the shared requestQueue these other call sites are moving to. I will use RecipeApplication.requestQueue rather than keep a per-class cached queue, so there is one queue for the whole process.

With a shared queue, the queue.stop() calls in both callbacks have to go, because stopping would halt every other request in the app. The Volley import becomes unused, and the comment about a new queue per click needs rewording. The retry policy stays at 20000 ms with 0 retries, so a slow PUT is still never resent. The callbacks keep referencing owner.activity, which may already be finishing when a late response arrives; that behavior is unchanged. A test should check that two consecutive confirms both complete through the same queue and that a timeout still dismisses the progress indicator.